Tapping "Get help" in settings now shows a FAQ check screen first, and the help form only appears after answering "No". The settings UI test still expects to land directly on the form. The test needs to follow the new flow so it keeps covering the help-by-email path.

Today getHelpSendsTheTypedRequestByEmail opens the Get help setting and goes straight to choosing the issue type (R.string.issue_type_sonar under help_screen_choose_your_issue) and the model. Since the entry point now lands on a FAQ check, those choose calls would find no form and the test would fail. Only the test file needs to change; the screen already exists. I add a click on the node with the text of R.string.button_no right after openSetting. That is the simplest way to reach the form. Clicking the other answer would take the test off the path it is meant to check.

I also update the doc comment so it describes the FAQ step before the form. The assertions about the mail app stay the same: with no mail app the error alert shows, and with one the filled-in mail goes to it. The test should confirm that "No" leads to the same form as before. If onNodeWithText matches more than one "No" on the screen, the click will fail, so that is worth checking.